Photos picked in the chat input never reach the model. The send action from the input carries only the typed text, so any attachment the user selected is dropped when they press send. The chat turn that gets recorded has no files, even though the input showed them as pending. We want sending to carry the whole turn the input composed, both the text and its attached files, so the recorded user turn lists those files. Without this, asking "What is this?" about a picked photo can't work, because the photo is never part of the message.

Right now `OnSendClicked` holds a bare `String`, so the component can only forward text and the controller's `sendMessage(query: String)` goes through `sendQuery(query)` with no files. Attachments live separately. Selecting one goes through `OnAttachmentSelected` into the chat state's `pendingAttachments` and also into the input controller's `attachments`. Nothing connects that to the send, so the files are lost at that point. That is the whole cause. The pending list exists, but the send event has no room for it.

I'm making the action carry `chat.card.UserMessage` instead of a string, so the input hands over the turn exactly as it composed it. I'm also adding a `sendMessage(message: UserMessage)` overload on `ChatController` that passes `message.message` and `message.fileAttachments.toSet()` to `sendQuery`. The other option is to have the component read `pendingAttachments` at send time and merge them in. That would split one turn's content across two places, so I'm letting the input be the source of what goes out instead. I'm keeping the string overload because other callers probably still use it. Converting to a set drops duplicate attachments. Each existing `OnSendClicked("...")` call site has to be updated to wrap its text in `UserMessage(message = ..., selected = false)`, and the component's handler for the action probably needs to call the new overload. Both still need a look.

In the tests, the existing send and stop cases just switch to the new constructor. The new test selects `content://media/photo/1`, checks it is the single pending attachment and that the input controller reports it, then sends "What is this?" with an `Attachment` built from the pending `fileId`. It waits for the echoed reply and asserts that the recorded user turn's `fileAttachments` ids equal that URI. This pins down that the file survives the trip from input to the stored turn.